Coroutine scopes across the app are typed as a project-specific TaskScope alias rather than the standard kotlinx.coroutines CoroutineScope. Callers such as resolveWithContainer and the various launchers should be typed against the standard scope so everything agrees on a single type.

In DispatchingFunction2, the branch that clears activity.pendingInitialization reads a TaggedPair from the view model's controller handle payload. It casts pair.scope to TaskScope before passing it to WidgetLayoutKt.resolveWithContainer along with a PropertyChanger. The same cast to TaskScope, and TaskScope-typed fields and parameters, appear across many other files: SyncWatcherJob, ProcessContinuation2, PoiUpdateTask, MultiTypeHolder, LambdaRouter and others. The scope values come from coroutine machinery and are handed to BuildersKt.launch, so the natural type is kotlinx.coroutines.CoroutineScope.

I could keep TaskScope as an alias, but renaming at every use removes the indirection and lets the compiler check these casts against the real type. Here that means importing CoroutineScope and changing the cast; nothing else in this branch changes. I still need to check whether resolveWithContainer's parameter type is moved to CoroutineScope in the other files, and whether TaskScope itself can then be deleted. A compile is the main guard. Beyond that, a test should confirm that this branch still reaches resolveWithContainer without a ClassCastException.